The classify album list screen's subcategory tab row no longer builds, because the tag row widget's item type is now `SingleLineMultiLineView.Item`. The screen should build the same tabs, one per subcategory title, so the category page compiles and shows its tabs again.

In the success path of ClassifyAlbumListCallback, the code sets the tab indicator color and hands activity.subCategories to the category group. It then builds a list of SingleLineMultiLineView.TagItem, one per SubCategory title, for the pager adapter. The widget now declares a nested static Item class whose constructor takes the shown text. So TagItem is the stale name, and this call site has to follow the widget rather than the widget keeping an alias.

The fix is a rename only: the list's element type and the constructor become SingleLineMultiLineView.Item, still fed category.getTitle(). The loop and the adapter setup stay as they are. The list is probably passed on to ClassifyAlbumListActivity.AlbumPagerAdapter or the tab layout, so their parameter types need a look to make sure they expect Item too. Other screens that build tag rows probably need the same rename. A test should check that the tab items equal the subcategory titles, in order.